When a listener registers or unregisters on TvProperties while a change is being dispatched, whether from inside a callback or from another thread, notifyChange can fail partway through with a concurrent-modification error, and the remaining listeners never hear about the change. Dispatch should carry on reliably, and membership changes made during it should apply from the next change onward.

Today, register and unregister touch mChangeListenerList under mLock, but notifyChange walks the live ArrayList with no lock at all. The field comment even admits it. If a listener's callback registers or unregisters, or another thread does so, the for-each iterator of the ArrayList can fail and the rest of the dispatch is lost. The log line also reads the size outside the lock. The fix is to take a snapshot of the list under mLock, then log its size and iterate it with the lock released.

I don't want to hold mLock across the callbacks. A callback that calls register would still modify the list the loop is walking and break it, and running foreign code while holding the lock invites deadlock. A CopyOnWriteArrayList would also work. The snapshot is a smaller change and keeps the existing locking style. It does mean a listener removed during dispatch can still get that one change, and one added during dispatch misses it. I'll update the field comment to say so. A test should register and unregister from inside a callback and check that every original listener is notified without an exception.